The file helpers in FileUtils open streams and readers but never close them. This is true of the write helper that uses `fos`, of `file2bytes`, and of `file2String`. Each call therefore leaks a file handle, whether it succeeds or throws. On a long-running app this can exhaust descriptors or keep files locked. Every path out of these methods should release the handle, and their return values and error behaviour should stay as they are.

Right now the helper that writes through `fos` ends with a catch that prints the stack trace and returns false, with no finally. `file2bytes` creates its `FileInputStream` inside the try and returns the array. `file2String` creates a `FileReader` inside the try and returns the string. None of them close anything, and since the `file2bytes` and `file2String` variables are declared inside the try, there is nowhere to close those once an exception has been thrown. The fix is to declare those two as null before the try, assign them inside, and close all three in a finally block so that both the normal return and the catch path release them.

Try-with-resources would also work. I am choosing a small private `closeQuietly(Closeable)` helper instead. It skips null, which covers a constructor that failed, and it prints any close exception rather than letting it escape. That keeps the methods' contracts as they are: `file2bytes` and `file2String` still return null on failure and the write helper still returns false. It also means one pattern across all three methods and one import of `Closeable`. The `ByteArrayOutputStream` holds no OS resource, so I am leaving it alone. Tests should check that the file can be deleted or reopened after a read or write, that a missing path still yields null with no exception thrown, and that the contents returned are unchanged.